The JavaScript bridge that web pages use to open native screens (`jumpActivity`, reached as "native" from the ad web page) opens whatever class name the page passes. That includes screens from bundled libraries, such as the QR capture screen, and classes that are not screens at all. A page should only be able to open this app's own activities. Any other name should be ignored, with nothing started and the current page left open. Valid calls should keep working as they do now, parameters included.

`jumpActivity` resolves the class from the name the page gives and returns if that lookup throws. It then splits the parameter string on "&", builds an Intent for whatever class it found and puts each pair in as an extra. Nothing checks which package the class belongs to or whether it is an Activity. So a page can name `io.github.xudaojie.qrcodelib.CaptureActivity`, or a non-screen class like `cn.com.garrivo.success.Base.BaseApp`, and the bridge will try to start it.

I want the check right after the class is resolved and before any Intent is built. The class name has to start with "cn.com.garrivo.success." (the trailing dot keeps a look-alike package prefix out), and `Activity.class.isAssignableFrom(clazz)` has to be true. If either fails, the method returns early, the same way the existing lookup failure does. Returning before the Intent is built also skips whatever follows the start. The test shows the calling page finishing after a valid call, so that step is probably in the same tail, and a rejected name should leave the page open. I prefer the package prefix plus the type check over a hand-kept list of allowed screens, which would drift as screens are added.

The test opens `ADWebActivity` and takes the "native" interface from its WebView. It first drains the started activity that comes from its permission request. It then checks that the library screen and `BaseApp` start nothing and leave the page open. Last, it checks that `CourseListActivity` with "type=1" starts with the "type" extra equal to "1" and that the page is finishing.